In the search results list, the crown badge sometimes shows the wrong state when rows are scrolled and recycled, because a late relation lookup updates a row that now shows another user. Also, the failure toast is raised off the main thread. Each badge should match its own row's user, and the error message should display reliably.

In convert, SearchContentAdapter starts a coroutine on Dispatchers.IO that calls MineRepository().haveRelation(81, item.id) and then switches to Main to set the image on img_hg. BaseQuickAdapter recycles its view holders. So if the user scrolls before the call returns, img_hg may already belong to a different item, and the late result overwrites that item's badge. The failure branch calls ToastUtils.showShortToast directly from the IO thread, which is probably unsafe for a toast.

I'll store item.id in img_hg.tag before launching. On the main thread I'll skip the update if the tag no longer matches, which drops stale results cheaply. Cancelling jobs per holder would also work, but it needs extra bookkeeping on the holder. I'll wrap the toast in withContext(Dispatchers.Main). A test should rebind a holder to a new item before the first response arrives and check that the first result does not change the badge.